Three things in the in/out record, temperature and leave screens are wrong. When the network drops during a pull-to-refresh of the records list, the refresh spinner and the waiting dialog should both go away. Today they can be left on screen. When saving a temperature fails, the waiting dialog should close and the temperature entry dialog should stay open so the teacher can try again. The leave form counts days inconsistently. A one-day leave counts as 1, but 12 to 14 January counts as 2. Leave days should be counted inclusively, so that range is 3 days.

The record list test already covers the happy path. A pull shows the spinner inside the refresh layout, then it settles at GONE with ten rows. Nothing covers what happens when that request fails. I expect the failure path only handles success cleanly. The spinner is probably never told to stop, and the LoadingDialog shown for the request is probably never dismissed. The screen then looks busy forever. The fix in the activity belongs in whatever failure or completion callback the request helper offers. Both the refresh state and the dialog should be ended in every outcome, not only on success.

The test for this is simple to state. After the first successful load, I call SchoolServer.stop() and pull again. I check that the latest dialog is a LoadingDialog and is showing. Then I wait until the spinner is GONE and the dialog is no longer showing. Taking the dialog from ShadowDialog.getLatestDialog() right after the pull ties the assertion to the dialog this refresh opened, not to an earlier one.

The temperature entry has the same weakness plus one more. After a successful entry of 38.2, the cell stays red and still opens a TemperatureDialog. I want a failed save to close the waiting dialog, but to leave the TemperatureDialog open with its value, so the teacher can retry once the network returns. The likely current behaviour is one of two things. The entry dialog may be dismissed before the result is known, or the loading dialog may be left up on error. Either way the fix is to dismiss the loading dialog on failure and close the entry dialog only on success. The test stops the server, enters 37.9 into the same dialog instance, waits for the LoadingDialog to close, and asserts that the entry dialog is still showing.

The leave day count is the clearest bug. With start 2027-01-12, the current count gives 0 with no end, 0 for an end before the start, 1 for the same day, and 2 for the 14th. Same-day leave is treated as one day, but longer spans use the plain date difference. That is probably a special case for equal dates on top of a difference calculation. I count inclusively instead: end minus start plus one, and 0 when the end is missing or before the start. That makes the same day 1, the next day 2 and two days on 3. Those cases should all come from one formula, with no special case. The stored and listed value must follow, so the new leave row reads "请假天数: 3" for 12 to 14 January.

The edit flow uses the same calculation. Picking an end three days after the start must now show 4 in the days field, and the saved row must start with "请假天数: 4" while the dates stay the same. I add the 13th to the picked ends in the add test. That pins the next-day case, which is exactly where the old special-case logic would show through.

Elsewhere, other test suites also stop the server mid-flow. I need a look at whether the other list screens share the refresh helper. If they do, fixing it once there covers them all, and the test lists for those screens should stay green.